The record detail list's content text still calls EmotionHelper's emoticon-rendering method by its old name, which EmotionHelper is moving away from. Both places where the adapter renders content must use the new entry point so the project keeps building and emoticons in record content show as before.

In RecordDetailAdapter, holder.contentText is set from EmotionHelper.getEmotionText in two branches. The first passes ss.toString() and then installs LinkMovementMethod. The second passes the raw content. Both use the same trailing arguments: false, Math.round(14 * LandaRioApplication.density), and 1. The emoticon helper's method is probably being renamed to applyEmotionSpan as part of the wider work. Every caller, including these two, has to follow the new name.

I'll change only the method name and keep the argument list identical, so the emoticon size, the flag and the last parameter behave as before. Keeping a deprecated alias in EmotionHelper would avoid touching callers, but it would leave two names for one behaviour. Other adapters and activities that call getEmotionText still need a look, so they move together. A check should confirm that the project compiles. It should also confirm that record content with emoticons renders at the same scaled size in both the linked and plain branches.